The search screen's fragment class is being renamed from SearchFragment to AppSearchFragment. ScheduledRefreshTask still refers to the old name in its cast and its doc comment. It needs to follow the rename so the timer-driven search refresh keeps compiling and working.

Right now ScheduledRefreshTask.run casts host.target to SearchFragment. If the fragment's activity is non-null, it posts a DispatchRunnable with code 29 to the UI thread. When the activity is null, the tick does nothing. The class doc comment also says the host's target must be a SearchFragment. Since the fragment type is being renamed to AppSearchFragment, the cast and the comment both point at a name that is going away. The fix is to point both at AppSearchFragment. The null-activity guard and the dispatch stay exactly as they are.

Other users of the fragment have to move to the new name at the same time: ThemeChangeReceiver2, BackgroundColorUpdater, SettingsClickListener, and the static searchBox and searchContainer references. Any remaining callers still need a check. A test should confirm that a tick with an AppSearchFragment target posts to the UI thread when the fragment is attached, and does nothing when it is detached.